Across NotificheManager and several other classes, the Crashlytics "LEVEL" custom key is set to the bare number 6. It is unclear what that value means without knowing Android's log priorities. The reported level should read clearly as an error level, so the intent is obvious and stays consistent everywhere.

In NotificheManager, both catch blocks (the IllegalStateException one and the generic Exception one) print the stack trace. They then get the FirebaseCrashlytics instance, set "LEVEL" to the literal 6, and log "Notifiche manager " plus the exception text. 6 is the value of android.util.Log.ERROR, so the behaviour is correct. The problem is that the number is unexplained. Elsewhere the same literal needs a comment ("always set level to error") to say what it means. I'll use Log.ERROR, the platform constant. Defining a local constant would repeat what the SDK already provides. Because the value stays 6, the Crashlytics reports don't change.

The same swap applies in ImpostazioniFragment, CloudLogin and Accesso, which all set the same key the same way. Each file needs android.util.Log imported; I still need to check whether each one already has it. There's no behaviour to test beyond the key still being reported as 6. A successful compile is the main check.